Our HTTP layer reads its keys from two places. The data API class still uses the old `AppKeys` holder, while the repositories and view models use `ConfigSecrets.instance`, which can be null if nothing has built it yet. The survey request also sends a different key from every other call. All key lookups should come from one holder that is always initialised, so no request depends on startup order.

`DataApi` currently builds its `AzureMobileServiceClient` with `AppKeys.getInstance().serviceKey`. It does this both in the normal branch and in the fallback after a failure creating the alternate client. Its GET query sends `AppKeys.getInstance().applicationKey`. Elsewhere, callers use `ConfigSecrets.instance.secondaryValue`. The static `getInstance()` on `ConfigSecrets` just returns the stored field, which is null until the companion has run. So any caller that gets there first can read null.

I'll make the static `getInstance()` delegate to the companion, which lazily creates the instance under its lock. The companion must then read the `instance` field directly, because calling `getInstance()` from inside it would recurse. After that, every caller moves to `ConfigSecrets.getInstance()`. In `DataApi`, the service key maps to `primaryValue` and the application key maps to `secondaryValue`, replacing the `AppKeys` import.

`RepositorySurvey` sent `organizationKey` as "applicationKey". I'm aligning it with `secondaryValue` like the other requests, but I should check that the survey endpoint accepts that value. I also need to look for any remaining `AppKeys` users before retiring it.

A test should pin that `getInstance()` is never null and always returns the same instance, and that both client-creation paths pass `primaryValue`.